In the banner ad agent's layout-sizing code, the result of getWinningBid() sits in a local named imp. That name reads like an "impression" and misleads anyone following the width and height checks. Rename it so the sizing code says plainly what it holds, and leave behaviour unchanged.

Right now the callback runs ResponseProcessor().process on the source and assigns adView. It then stores source.getWinningBid() in imp. If that is null, or its width or height is zero or negative, the view gets createLayoutParams() and the callback returns. Otherwise it builds ViewGroup.LayoutParams from the bid's width and height, each converted through com.bumptech.glide.c_2.i with the context, which I read as probably a dp-to-pixel conversion, though the name is unclear. The only problem is the name imp, which suggests an impression object when the value is the winning bid.

I'll rename it to winningBid at every use: the null check, the two dimension guards, and the two conversion calls. The logic stays as it is: same comparisons, same fallback, same early return. The same sort of cleanup in the other file, renaming then's r parameter to result, fits this pass. A test would only need to confirm that the fallback still triggers on null or non-positive dimensions and that the sizing is unchanged when both are positive.